Empty custom XML tags that the editor recognises show up as nothing in the editor. An author cannot see that they are there, and can easily delete them or type around them by mistake. Each such tag should appear inline as a small, plainly visible marker that shows the tag's name. That way the document's structure stays clear while editing.

Right now CustomEmptyXMLTagView is only a bare ComponentView subclass with a constructor. It never overrides createComponent, so ComponentView has no component to host and the element takes up no space on screen. The file also pulls in a long list of wildcard imports, most of which it doesn't use. The fix is to return a component from createComponent. A JLabel whose text is the element name in self-closing form, like "<name/>", is enough. I'll give it a thin gray line border with a little horizontal padding and dark gray text, so it reads as markup and not as content.

I'm choosing a label over a custom-painted View. ComponentView already handles layout and caret placement around an embedded component. The sibling placeholder views, such as IFrameView, use the same label-based approach. I call setSize with the preferred size so the label has real dimensions right away. I'll also trim the imports down to the explicit ones. A test should check that the label text matches the element's name with the slash form and that its size is non-zero.